In `PromotionResponse`, the promotable-items field (field number 2) is typed as `PromotableItemsResponse`, but that is the wrong message class for this slot. Callers who read the promotable items through the getter, or set them through the static assign entry point used by the builder, end up working with the wrong message type. It also breaks agreement with the code that actually produces and consumes this field. The field's getter, setter, assign helper and merge logic should all use the correct promotable-items reply message. Merging two responses should then produce a properly typed value.

Right now `promotableItemsResp_` is declared as `PromotableItemsResponse`, and the same type runs through `getPromotableItemsResp`, `setPromotableItemsResp`, the static `assignPromotableItemsResp` helper the builder goes through, and `mergePromotableItemsResp`. The merge path builds a new value with `PromotableItemsResponse.newBuilder(...)`, calls `mergeFrom`, casts the result to `PromotableItemsResponseBuilder` and then calls `buildPartial`. The getter falls back to `PromotableItemsResponse.getDefaultInstance()` when the field is null. This slot should hold `ItemListReply`, so every one of those places carries the wrong class. Neighbouring messages are getting the same cleanup: `ActionRequest2` moves its feed-list field to `FeedListRequest`, `TileRequest` moves its location to `ImageInfo5`, and `PromotionInfoResponse` gets its merge casts fixed.

I'll retype the field and all four accessors together, because a partial swap would not compile or would cast across unrelated types. In the merge, the default-instance comparison has to use `ItemListReply.getDefaultInstance()`. Otherwise a default `ItemListReply` would not be recognised as "unset", and the code would merge into it needlessly. The builder returned by `ItemListReply.newBuilder` appears to be `ListResult`, so the intermediate cast becomes that, and the final cast becomes `ItemListReply`. I'd rather keep the existing cast-and-buildPartial shape than restructure it, so the other sub-messages stay consistent. The setter and merge still call `value.getClass()` for the null check and still set bit 2 in `bitField0_`.

Some things still need a look. The builder class for `PromotionResponse` probably has typed setters that call `assignPromotableItemsResp`, and any callers of `getPromotableItemsResp` need their types updated. A test should set an `ItemListReply`, read it back unchanged, and check that the has-bit (mask 2) is set. It should also check that merging two non-default replies combines their fields, and that an unset field returns `ItemListReply`'s default instance.